The comments in the click dispatcher no longer match the code. Several fullscreen-toggle cases say the state lives in fields called initialized, isStarted, started, isActive, isPlaying, isLoaded, hasStarted or ready, but every screen now uses a field named isFullscreen. The dismiss case says the cast goes through AlertDialogFragment, but it casts to TrackSelectionDialog. Anyone reading the dispatcher is sent looking for fields and types that are not there. The comments should describe the code as it is now, with wrong or misleading notes removed. Behaviour must not change.

The dispatcher's onClick switches on this.index. Each case casts this.target to one screen type and returns on its own. The dismiss case casts to TrackSelectionDialog and calls dismiss(). The fullscreen cases all follow one pattern. They cast to the screen (JonakTV, MH1Movies, X9m, CartoonNetwork, ZeeCinema, News18Rajasthan, News18Urdu, A5AAbTv, ABP_Ganga and others), test isFullscreen, flip it, and then adjust the window and the player's LinearLayout.LayoutParams. The logic is consistent. The comments around it are what is wrong.

The cause is drift. Earlier, each screen kept its fullscreen flag under a different name, and the comments recorded that. Case 3 even has a general note saying the field name differs from screen to screen. Now every screen reads and writes isFullscreen. So each "Here the flag named X holds the fullscreen state" line points at a field that isn't there. The News18Rajasthan note is worse: it warns that isPlaying holds fullscreen state and not playback state, a distinction the code no longer needs. The dismiss case has a similar problem. Its comment insists the cast must go through AlertDialogFragment and not just any DialogFragment, but the cast right below it targets TrackSelectionDialog.

I could rewrite each note to say "isFullscreen holds the fullscreen state". But the field name now says that by itself, so the comment would only repeat the identifier and invite the same drift later. Deleting these per-case notes is cleaner. I keep the comments that still carry information: the case labels, the note that each case returns without falling through, and the note that closing the dialog ends the dismiss case. The comment on rewoundPosition claims the seek-back cases use it to decide whether to clamp at zero. I can't confirm that from the cases in this file, so I drop it instead of leaving a claim that may be wrong. If the seek-back cases do clamp on it, a correct note can go beside that code.

The other fullscreen listeners carry the same kind of stale wording. These are FullscreenClickListener in both places and HindiFullscreenClickListener. Their comments name hasStarted, isStarted or isReady for flags now called isFullscreen and trackDialogShown. They also spell out raw numbers like 4102, -1, 0 and 6 next to calls that already use the named constants, such as View.SYSTEM_UI_FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those need the same pass. Where a comment still explains something real, I reword it instead of deleting it. Examples are the API 19 guard for IMMERSIVE_STICKY, the null check on the action bar, and why the flag flips first. One comment claims the flag flips before a refresh() call, but the code under it calls the action bar's hide(). That needs correcting, not just trimming. In the Hindi listener the note about callback code 15 versus 14 is still accurate and stays.

There is no runtime edge case, because only comments change. The one risk is an editing slip, such as deleting a statement along with its comment or breaking a case's structure. So I keep every statement and every return in place and touch only comment lines.

Since behaviour is meant to be identical, the test should pin down the existing behaviour. The module should compile, and for each fullscreen case two clicks should return isFullscreen to its starting value and restore the layout. The dismiss case should still dismiss the TrackSelectionDialog. A quick search for the old flag names in comments across the listeners would show whether anything stale is left.